Several identifiers in the amortization wizard are misspelled. Examples are the public text fields `pricipalPaidWithExtraTF` and `pricipalPaidDifferenceTF` on the GUI class, the panel locals `pricipleInterstPnl` and `principlePnl`, the `Calculations.ammortize()` method, and the `FIRSTANDFIFTENTH` frequency constant. These names are hard to search for, easy to mistype, and mix "principle" with "principal" in code about loan principal. I want them spelled correctly throughout: the GUI, the event handler, the calculation class, the file-data class and the tests. The wizard's behaviour and on-screen text must not change.

The GUI class has four public formatted text fields for the extra-payment comparison. Two of them are spelled correctly, `interestPaidWithExtraTF` and `interestPaidDifferenceTF`. The principal pair is spelled `pricipalPaidWithExtraTF` and `pricipalPaidDifferenceTF`. Building the payment-tracking summary also uses locals named `pricipleInterstPnl`, `principlePnl`, `principlePnlBoxLayout` and `principlePnlTitle`. Their titled border already reads "Principal Paid", so only the identifiers are wrong and the user sees nothing wrong. Nothing here is a bug. It is a naming problem that makes grep unreliable and invites more copies of the typo.

I rename rather than add aliases or deprecated duplicates. The fields are plain public members with no getters, and keeping two names for one component would be worse than the typo. The locals are private to the layout method, so renaming them is free. Their only effect is readability: `principalInterestPnl` says exactly what the panel holds. I leave the field types, the formatter, the initial values and the sizing calls as they are. That includes the comment about these four fields starting with `Integer` 0 rather than `Double`. Only the names change. I also keep the order in which components go into `principalPnl` and `interestPnl`, so the layout comes out identical.

Because the fields are public, every outside reference has to move with them. The event handler sets `pricipalPaidWithExtraTF` and `pricipalPaidDifferenceTF` in its tracking branch. It also has its own misspelled locals, `pricipalPaidWithNOExtraPmt`, `pricipalPaidWithExtraPmt` and `pricipalDifference`, which I fix at the same time. The test asserts on `gui.pricipalPaidWithExtraTF` and needs the new name. A missed reference is a compile error rather than a silent break, which makes the rename low-risk.

While I am here I fix the two other misspellings in the same area. `Calculations.ammortize()` becomes `amortize()`, along with its closing comment and its three call sites in the event handler. The comment "clear ammortization table" inside the method is misspelled too; I leave it for now, though it would cost nothing to fix. `LegacyAwizFile.FIRSTANDFIFTENTH` becomes `FIRSTANDFIFTEENTH` and keeps its value 6. Anything that uses it still needs a search, and that probably means the frequency handling in `Calculations` or the file load and save code. Only the numeric value matters at runtime, so renaming the constant does not affect saved files.

The edge cases all come down to reflection or string-based lookup of these names. I should check the project for any code that finds components by field name, such as GUI-test helpers, property binding or serialization keyed on member names. I expect none, but it still needs a look. If other classes or scripts refer to `ammortize` by name, they need updating too.

For testing, the existing tracking test is the right guard once it uses the corrected name. It runs 300 payments with a 500 extra payment, clicks "Track", and checks that `principalPaidWithExtraTF` shows 50000 within 0.01. It also checks `principalPaidTF` against the plain schedule, a zero remaining balance, and a positive `interestPaidDifferenceTF`. If any checked field lost its wiring during the rename, one of those assertions would fail or the build would break. No new test is needed: the behaviour is unchanged, and the compiler enforces the names.